The tap handling in MainStateWriter cannot be called from inside the gesture loop in StateSyncCollector: the awaitEachGesture block rejects the call to write. The press must still report its down position, consume the down and the up, and keep working per gesture.

Right now write is an ordinary suspend member that takes an AwaitPointerEventScope as a parameter and calls awaitFirstDown and waitForUpOrCancellation on it. StateSyncCollector calls it as writer.write(this) inside awaitEachGesture. The problem is that the pointer scope restricts suspension. Inside its lambdas, only its own members and extensions may suspend, so a foreign suspend function that merely receives the scope is not allowed. Passing the scope in more ways would not help. The function itself has to be an extension of AwaitPointerEventScope. I'll declare it as a member extension, AwaitPointerEventScope.write(), and drop the explicit receiver on both awaits.

Because it is a member extension, the caller needs both receivers in scope, so StateSyncCollector becomes with(writer) { write() }. I'll leave a comment explaining why the extension form is required. Behaviour stays the same: the down is consumed before onDown receives its position, and a cancelled gesture yields a null up, so nothing is consumed then. A test should check that a press reports its position once and that both down and up are consumed. It should also check that a cancelled press does not throw.